The image-binding operations on RenderFactory go by three unrelated names: applyStyle, drawBorder and drawPath. All three bind a style key's image to a view, but the names suggest styling, border drawing or path drawing. Callers such as the history panel and the decimal help panel end up misleading readers. Give these operations one consistent, accurate name.

In ControlFactory, applyStyle(View2, StyleKey, LoadPriority), drawBorder(Host, StyleKey, MatrixSource) and drawPath(Host, StyleKey) each forward to the full four-argument bindImage. applyStyle passes MatrixSources.identity(). drawBorder passes LoadPriority.Medium along with the caller's matrix. drawPath goes through applyStyle with Medium. None of them styles, draws a border or draws a path, so the names hide that they are all the same operation with different defaults. I'll rename all three to bindImage as overloads, both in the interface and in the implementation. The parameter lists differ in arity and in their last argument's type (LoadPriority versus MatrixSource), so overload resolution stays unambiguous. The interface parameters get clearer names too: colorFilter for the matrix and style for the key.

The internal comment in bindImage refers to the old names. I'll reword it to describe the overloads by what they pass. Callers have to follow the rename: HistoryPanelController's two background swaps and DecimalHelpPanel's three loads. Any other implementers or callers of RenderFactory still need a search. Behaviour should not change, so a test only needs to check that each overload still reaches the four-argument form with the same priority and matrix defaults as before.